The injector for InCallCameraActivity fills a field called callSession from a provider called gsmManagerProvider. Both hold a CallStateController, and neither name says so, so the class comment has to explain the mismatch. We want the provider and the field named after the CallStateController they hold. Then the injector reads plainly without that note, and it matches the renaming being done across the other injectors.

Right now InCallCameraActivityInjector stores a Provider<CallStateController> as gsmManagerProvider. It takes it under that name in both the private constructor and the static create factory, and in injectMembers it assigns gsmManagerProvider.get() to instance.callSession. Besides their declarations, the only thing that ties these names to their type is the class Javadoc. I'll rename the provider to callStateControllerProvider everywhere: the field, the constructor and create parameters, the assert, and the assignment. I'll also rename the activity's field to callStateController and cut the Javadoc down to saying what the injector fills. Renaming only the provider would still leave the field named callSession, so both ends get aligned.

Inside InCallCameraActivity, onResume dereferences the field when it sets the chronometer base, so that use must move to the new name too. The field is package-private and written from outside the class, so anything else that touches callSession directly probably needs a look as well. The create signature keeps the same parameter type and position, so callers are unaffected. Behaviour stays the same. A test should check that after injection the activity's callStateController is the instance the provider returns, and that a null instance still throws the same NullPointerException.